The rating listener on the course screen no longer builds against the course fragment it reports through. Every place where it logs an analytics event (when the rating block is viewed, when the Play Store prompt is shown, dismissed or given) reaches for an analytics field that the course fragment no longer exposes under that name. The payment details handling for the same fragment has a matching problem. The rating flow should compile again and log the same events, with the same names and bundles, through the fragment's Firebase Analytics instance, so that the course screen keeps reporting rating and purchase activity.

Today `RatingCheckedChangeListener.onCheckedChanged` logs "CourseScr_rating_block_view" on every check change. When `rbExcellent` is chosen, it sets `fragment.rating` to 5 and logs "PlayStore_Rating_Shown" with a "Course Screen" bundle. If the stored "rating_count" is below 2, it shows the store prompt, whose dismiss and give handlers log "PlayStore_Rating_Dismiss" and "PlayStore_Rating_Given". Every one of these calls goes through `fragment.analytics`. The course fragment now declares its `FirebaseAnalytics` as `firebaseAnalytics`, next to `userCacheManager` and `preferences`, so none of these calls resolve.

Renaming the field back on the fragment would undo a naming it now shares with its other collaborators, and `PaymentDetailsResolver` also has to move from `analytics` to `firebaseAnalytics`. So the fix belongs at the call sites: I point all four `logEvent` calls at `firebaseAnalytics` and leave the event names, the bundles, the rating value and the `rating_count` check exactly as they are. The dismiss handler tags its bundle "Quiz Result Screen" while the other events use "Course Screen". That is a separate question, and I keep it out of this rename. The other fragment members the listener uses (`preferences`, `userCacheManager`, `reviewManager`, `reviewInfo`, `requireActivity()`) also need a look to confirm they still exist under those names. `preferences` and `userCacheManager` plainly do; the review fields probably do.

Alongside this, `PaymentDetailsResolver` has to log "purchase" through `firebaseAnalytics` in both of its payment-complete branches. It also has to read and write the cached profile through `userCacheManager` where it used `userData`, and refetch user info with the matching resolver. Compiling is the first check. Beyond that, a test should confirm that choosing the excellent rating logs the view and shown events through the fragment's Firebase instance with unchanged names and bundle contents. It should also confirm that the dismiss and give paths each log exactly one event before the sheet is dismissed.